The test harness around the emulated phone repeats the same small routines in many places. Turning a reflected Boolean or Number into an int appears in several helpers and in the GameData rules test. Opening the menu and picking the Nth entry is spelled out as a key sequence in test after test. The tests should read more simply, with each routine written once and shared.

Right now `num`, the indexed `at` helper and `member` each end with the same expression: a Boolean becomes 1 or 0, and anything else is cast to Number and read with `intValue`. The GameData rules test's `call` helper has its own copy of it. I'll pull that expression into one static `number(Object)` on Phone. It has to be static, because that test calls it as `Phone.number` on the result of `phone.call` without going through an instance. The behaviour does not change: null or a non-numeric value still fails as it does now, since I'm only moving the code.

The menu navigation in the jobs tests is always the same steps: press MENU, wait for state 20, press DOWN N times, then press MENU again. I'll add `choose(int entry)` that does exactly this and leaves out any wait afterwards, because callers wait for different states (17, 6, or go on to `playMission`). One call site is different. The resume check asserts `menuPage` while the menu is still open, before the second MENU. With `choose(0)` that assertion runs after Reanudar is selected, so I need to check `menuPage` still reads 1 at that point. Existing tests that reach Ayuda, Sobre, Objetivos and Volver a iniciar should keep passing with no other edits.